In the daily time chart's drawing code, the local variable holding the y-coordinate of the next data point has a vague name, `temp`. It should be renamed to say what it holds, so the line-segment drawing reads clearly. Drawing behaviour must stay exactly as it is.

Inside the loop over points, the drawing code computes `x` for the next point and stores the next point's y-coordinate in `temp`. That value is `mChartHeight` minus the scaled value of `dataList!![j+1]` (scaled by `ratio` after subtracting `minY`), plus `titleH` and `sp2px(8)`. The path then moves to `w, yaxis` and draws a line to `x, temp`, and the dashed segment is drawn before the circles. The name `temp` hides that it is the y-coordinate of the next point, which sits beside `yaxis` for the current one. I'm renaming it `nextY`, which matches the `j+1` index.

This is a pure rename. The expression and the path calls stay as they are. I'd leave bigger clean-up, such as the `!!` dereferences or extracting a helper for the y-mapping, for another time, to keep the change easy to review. The variable is local to this block, so only its declaration and the `lineTo` call use it. No test needs to change. At most, a rendering check should confirm the segments end at the same coordinates as before.